MusicService subscribes to phone-call and headphone-unplug events through `register(this)` and `unregister(this)` on the telephony state and noisy receiver. Elsewhere it subscribes with `addListener` and `removeListener`, as it does on the cast manager. The calls should read consistently, with the same subscribe/unsubscribe behaviour when the service starts and stops.

When the service sets `running` to true, it subscribes itself to `telephonyState` and `noisyReceiver` with `register(this)`. When it shuts down and clears `running`, it drops both with `unregister(this)`. The cast subscription in the other MusicService's startup path already uses `addListener(this)`. That leaves two naming schemes for the same kind of observer relationship. The objects' APIs are probably being renamed to `addListener`/`removeListener`, so every caller has to move with them. I'm renaming only. The pairing stays as it is, with subscribe at startup and unsubscribe in the teardown next to `running = false`.

Another MusicService class makes the same four calls in its own startup and teardown. I'll update it in the same way so nothing still calls the old names. It's also worth searching for any other callers of `register`/`unregister` on these two objects. A test should confirm that after start the service receives telephony and noisy callbacks, and after teardown it no longer does.